The view proxy for the user additional info screen is hard to read. Its public methods and the small action classes behind them use parameter names like `z`, `f`, `str` and `obj`, so it is unclear which argument is the progress value, which is the animation flag, and what `apply` receives. Give every parameter a name that says what it carries, in line with the naming the email login and registration proxies are moving to. Nothing should change in behaviour: the same actions are queued with the same values and reach the view the same way.

Today the proxy implements each view method by queuing an action object with `addAction`. Each action class has a private constructor that stores its arguments in final fields, a package-level overload that takes an extra `byte` and delegates to it, and an `apply(Object)` that casts its argument to `View` and calls the matching method with the stored fields. None of that is wrong. The issue is that every parameter is a single letter or a type abbreviation: `setScale(float f, boolean z)`, `showError(String str)`, `apply(Object obj)`. For the two-argument methods you cannot tell at the call site what the boolean means.

The intent is already in the code, just not in the parameters. The field names (`text`, `value`, `enabled`) and the method names (`setProgress`, `setTranslation`, `setHeight`) say what is passed. I will use descriptive names: `enabled`, `visible` and `text` for the single-argument methods, `value`, `progress` or `translation` for the floats, `withAnimation` for the second boolean, and `view` for what `apply` receives. The `View` interface for this contract probably should carry the same names so the proxy matches it, as the registration contract is being aligned for `setSubmitEnabled`. That interface still needs a look.

I am only renaming parameters, not the private fields. Some fields read poorly: `SetVisibleAction` keeps its flag in `enabled`, and the float actions keep the animation flag in `enabled` too. Renaming them would be a separate, wider cleanup. Since they are private, leaving them keeps this change to names that only affect readability. The `(byte) 0` overload constructors and the order of arguments inside each constructor stay as they are. Each body is unchanged apart from the names it uses.

The edge case is shadowing. Once a constructor parameter has the same name as its field, for example `text` in `ShowErrorAction` or `enabled` in `SetButtonEnabledAction`, the assignment must go through `this.`. These constructors already assign through `this.`, as in `this.text = str` and `this.enabled = z`, so it stays correct. Where the names differ, as with `visible` going into `this.enabled` or `translation` going into `this.value`, there is no ambiguity. In the two-argument classes I need to keep the float going into `value` and the boolean into `enabled`. Mixing them up would not compile, because the types differ. `apply` never reads the fields without `this.`, so renaming its parameter to `view` cannot clash with anything.

Nothing outside this class should need to change. Parameter names are not part of the Java signature, so callers, the `ViewProxy` base class and the action machinery keep working. The comments next to `setProgress` and `setTranslation` describe queuing behaviour and stay accurate. The email login and registration proxies get the same treatment separately, and this file should follow their style rather than introduce a new one.

Tests have nothing new to pin down, but one is useful: for each proxy method, call it, run the queued action's `apply` against a recording fake `View`, and check that the same values arrive in the same order. The most important cases are `setScale`, `setHeight`, `setTranslation` and `setProgress`, where the float must arrive first and the animation flag second. `setVisible` and `setButtonEnabled` must forward the flag unchanged, and `showError` must pass the exact string. If such a test already exists, it should pass without edits.